On a race's achievements page, the 优秀榜 (outstanding list) can show a mark of 58 as something other than "58". This affects both the user's own grade line and the rows in the ranking list, and it happens when the exam's total mark is 100 and the mark is scaled as a percentage of the total score. A mark of 58 should read "58" in both places, so that users see the score they actually earned.

When the exam's total mark is 100, both RaceOutstandingFragment and RaceOutstandingAdapter scale the mark by dividing by totalScore first and then multiplying by 100. In binary floating point, 58 / 100 × 100 probably comes out just under 58. ExerciseUtil.getDoubleText then formats that value, which likely turns it into a wrong digit instead of "58". The fragment has three such spots: setData and the month and week branches. The adapter has one. All four share the same ordering problem. I could add rounding in getDoubleText or switch to BigDecimal, but multiplying by 100 before dividing is the smallest fix. For whole-number marks over a total of 100 it gives an exact result, and it leaves the formatter and the non-100 branch untouched. A totalScore of zero behaves the same either way.

The test should pin 58, because that value shows the error. It sets objectiveScore to 58 on the first examResults entry in the stub server data, opens the achievements, and checks the 优秀榜 tab. It asserts "58" in the oneself grade text and in row 0 of the ranking list. It restores 86 in a finally block so the other tests keep their data.